When the apply-status request succeeds but the response has no "result" object or cannot be parsed, the screen silently keeps showing whatever it had before. The user should instead be shown the same failure state as when the request itself fails, so stale status is not mistaken for current.

Today, in ApplyStatusActivity's onSuccess callback, I take obj.optJSONObject("result"), which returns null when the key is absent. Calling toString() on that null throws, and so can JacksonUtil.json2Obj on malformed content. The catch block only prints the stack trace and sends nothing to mHandler. The fragment never hears about it and keeps its old display. The comment above the try even documents that behaviour.

The fix is to send message 1 from the catch block, so parse failures count as a failed request. I'm inferring from how the handler is used that 1 is the failure code, and I still need to check what the handler does on 1 and that the network-failure path uses the same code. An explicit null check on temp would cover only the missing-key case, so the catch is the single place to handle both. I'll update the comment to match. A test should feed onSuccess a response without "result", and separately a malformed "result", and confirm the handler gets message 1.